The memory screen does not build against the real support library. The class extends a single-letter superclass, and it calls dialog-builder and action-bar methods named a, b, c, d, e and j. None of these exist under those names. Its exit dialog also points to a listener class name that no longer matches the project. I want the screen to compile against the standard AppCompat API while behaving exactly as before: the same boost alert, exit confirmation and home-as-up action bar. The same cleanup is under way in the sibling activities, so this screen should not lag behind.

Right now the memory activity extends android.support.v7.app.o. It gets its action bar through j() and then calls c, e and d on it. Its three dialogs are built with overloaded one-letter methods on Builder. Those calls cannot resolve against the real support library, so the goal is to move each one to the AppCompat method it stands for without changing what appears on screen. The sibling CPU, locale and battery screens are getting the same treatment, with AppCompatActivity as the base and the named ActionBar setters. That settles the target API.

The superclass becomes AppCompatActivity, and j() becomes getSupportActionBar(). For the action bar, c with a drawable is setHomeAsUpIndicator, e(true) is setDisplayHomeAsUpEnabled, and d(true) is setDisplayShowHomeEnabled. The sibling screens use this same mapping, which gives me confidence it is the right reading. The getSupportActionBar() result can be null. The surrounding try block already catches OutOfMemoryError, and I would rather not change that handling here, so I leave it as it is.

The builder calls need the most care because the single letters are overloaded by argument type. a with a drawable id is setIcon. a with a single string is setMessage. a with a string and a listener is setNegativeButton. b with a single string is setTitle, and b with a string and a listener is setPositiveButton. c() is show(). If I swap any of these, the message lands in the title or OK becomes Cancel, and it still compiles. So I check every call by its argument shape and not by its letter. The boost alerts take icon R.drawable.right, title R.string.alert and message R.string.msg_boost. In the SDK 16 branch the OK button goes to MemoryExitDialogListener, and in the later branch it goes to MemoryDialogOkListener. Those listeners differ on purpose, as the existing comment says, so I keep them distinct. The exit menu dialog sets only the message R.string.exitSure, with OK and Cancel both routed to exitClickListener.

The exit listener field currently builds a MemoryExitClickListener. The listener class is being settled under the name MemoryExitListener, so the field has to follow or the file will not compile. That listener, and probably the other dialog listeners, need to start activities and finish this screen. For that reason startActivityAndFinish drops its private modifier and becomes package-visible. A listener in another class in the same package can then call it, which a private method would not allow. I should confirm the listener classes live in the same package. I also need to check that the Builder import resolves to the AppCompat AlertDialog.Builder and not to some leftover inner class. The CPU activity spells out android.support.v7.app.AlertDialog.Builder in full, which is the type I expect here.

Other files move at the same time: the CPU, locale and battery activities and their listeners. Every reference to the old superclass or listener names across the project needs a look before this builds cleanly. I do not want to touch the activity's logic, the memory arithmetic, the handler or the size labels. Only names change.

A test should open the memory screen and confirm the action bar shows the back_w up indicator with home-as-up enabled. It should drive both boost paths and check that the alert has the right icon, title and message, and exactly one positive button whose click reaches the matching listener. It should open the exit menu item and check that the message is exitSure, with a positive and a negative button both delivered to exitClickListener. Those two buttons should be told apart by the which argument.